In Arabic and German, a YouTube entry on the Contact Us list gets no translated title. When a row that showed another entry is reused for it, it keeps that entry's title, so users see the wrong label. YouTube should get its own proper title in both languages.

In onBindViewHolder, ContactUsFragmentRecyclerView picks tvContactUsTitle from a chain of type.equals checks for each language. The Arabic and German chains cover Landline, Email, Instagram and the other known types, but not "Youtube". For that type neither chain sets the text, so the view keeps whatever it last held. On a fresh holder that is the layout's default. On a recycled holder it is the previous row's title, which is the visible bug. Only the final else branch, for other languages, builds the title from the type name itself, so those languages are probably unaffected.

I am adding an explicit "Youtube" case to both chains. Arabic gets the Arabic word for YouTube and German gets "YouTube", which keeps the pattern the other types use. Any other type the server might send that neither chain matches would still leave stale text, and that is worth a separate look.

The test should run in Arabic and bind the same holder first to another entry (position 4), then to the YouTube entry (position 5). It should then assert that the title is the Arabic YouTube string, which pins down the reuse case.